Error dialogs across the app are invoked with a bare integer (2) to select the "wrong"/error style of the colour prompt dialog. The number says nothing about intent, is easy to mistype, and quietly breaks if the dialog library ever renumbers its types. This affects the Volley error handlers in My Exams and several other screens, plus the terms-and-conditions check before an exam. Every error prompt should state its dialog type by the library's own meaning rather than a raw number, with no change to what users see.

Today the Volley error listener in MyExamsActivity checks the error. It shows a dialog when networkResponse is non-null, then walks an instanceof chain: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError, ParseError. Each branch calls FreeApps.showPromptDialog with a title, a message, "Ok", and the literal 2 as the dialog type. The same literal shows up in GetCatSeriesAdapter, ExamInstructionActivity (including a direct new PromptDialog(...).setDialogType(2)), ShowExamSeriesTestActivity and probably more places.

The number works only because it happens to match the library's "wrong" type. A reader can't tell what 2 means without opening the library. The fix is to use the named constant PromptDialog.DIALOG_TYPE_WRONG from cn.refactor.lib.colordialog. That means adding the PromptDialog import to MyExamsActivity, which doesn't reference that class yet. The other files either already import it, since ExamInstructionActivity constructs PromptDialog directly, or need the same import. I'll confirm per file as I go.

I could add an app-level constant or an overload such as FreeApps.showErrorDialog. I'd rather point straight at the library constant. It's the canonical source, it adds no extra layer to keep in sync, and it keeps the FreeApps.showPromptDialog signature exactly as it is, so the other call sites need nothing beyond this swap. The FreeApps helper itself probably just forwards the int to setDialogType. I'll check that it still accepts an int and that DIALOG_TYPE_WRONG is an int constant equal to the current value, so behaviour stays byte-for-byte identical.

I'm deliberately keeping the scope narrow. The messages, the titles, and the duplicate dialog when networkResponse is set and an instanceof branch also matches all stay as they are. The "AuthFailureError" text on ServerError, NetworkError and ParseError also stays. Changing wording or flow would mix a behavioural change into what should be a pure readability refactor. I'll grep the whole project for remaining showPromptDialog and setDialogType calls that pass raw numbers, including other types such as success or info, so the convention ends up consistent everywhere.

There's little logic to test. A reasonable check is that each error path still produces a dialog of the wrong type. That could be an instrumentation test that feeds a TimeoutError into the listener and asserts the displayed dialog's type. A simpler check is a unit test asserting that PromptDialog.DIALOG_TYPE_WRONG equals the value previously used, so a library upgrade that renumbers types is caught. A successful compile also confirms the imports.